The schedule-ride screen carries its own copy of the Google encoded-polyline decoder, and the directions task has a nearly identical one. Two copies of the same bit-level algorithm can drift apart, and a fix made in one would silently miss the other. The route on the scheduling map should be decoded by the single existing decoder the directions code already uses, so the two never disagree. The route drawn after a successful directions response must look exactly as it does today.

Right now, when the directions response comes back, ScheduleRide pulls routes[0].overview_polyline.points out of the JSON. It then calls its own package-private static decodePolyline, which walks the string in 5-bit chunks offset by 63, undoes the zig-zag sign, sums the deltas and divides by 1e5 to build an ArrayList of Point. GetDirectionsAsyncTask has a private decoder with the same documented algorithm, but it returns LatLng. The fragment cannot call that one only because it is private.

I'll make GetDirectionsAsyncTask.decodePolyline public and delete the copy in the fragment. The shared decoder gives LatLng, while route and drawRoute work with Point, so I convert each result with new Point(latitude, longitude) into a fresh ArrayList. Another option is to change the shared decoder to return Point, but that would disturb its other callers. Making it generic is more than this needs. Converting at the one call site keeps the surface small. JSONException handling and the route-not-found toast stay as they are.

Before deleting the old method I should confirm that nothing else, tests included, calls ScheduleRide.decodePolyline. Since it was package-private, that is likely. I also need the import for GetDirectionsAsyncTask. A test should decode a known encoded string, including negative deltas and multi-chunk values, through the public method and check the coordinates. It should also check that the converted Point list keeps the order and values, so the map route matches what it showed before.